Across the codebase, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint warnings. The goal is to drop them everywhere without changing behaviour.

In ChooseTypeDialog's setup, the inflated view is searched for tv_content_first, tv_content_second, tv_protocol and tv_cancle. Each result is cast to TextView before it is assigned to a TextView field. The mLineProtocol lookup already goes without a cast. Since findViewById returns a type inferred from the assignment target, the casts add nothing. They are just clutter that lint flags as redundant. I'll remove them and let inference pick TextView from the field types. This is a pure cleanup. A ClassCastException still fires at the same point if a layout ID maps to a different widget type, so runtime behaviour is identical.

The same pattern appears in adapters, custom views, activities, dialogs and toast helpers, and they all get the same treatment. That includes casts to ImageView, EditText, RecyclerView, Toolbar, ListView and SimpleDraweeView. Casts on non-findViewById calls, like getSystemService or getTag, must stay. No new test is needed. The project compiling and the existing screens inflating as before is the real check. The compile SDK and support library probably need a quick look to confirm the generic signature is available.